The Backgrounds button in the new photo editor opens the offline background picker with category 0, but that picker is still written against the older background adapters and the older item type. It needs to use the same adapter and item classes as the rest of the editor so the project builds and the picker works. The picker's behaviour must not change. A 20-item category and any other list should each still get their own grid. Taps should still gate the interstitial ad as they do now.

Right now inneroffbgActivity declares its two grid adapters as bgs_ofline and bgs_ofline1. Its movies field is a List<Movie>, while menustckbg next to it is already a newMovie. The layout code decides by movies04.size(). Exactly 20 entries build the first adapter and call initEvent. Any other count, including an empty list, builds the second adapter and calls initEvent1. Both pass ApplicationManager.mNativeAds2 when it is non-null and the activity's own mNativeAds2 otherwise. Each listener is an OnRecyclerViewItemClickListener nested in its adapter class, with onItemClick(View, int imageLink, int id), and shows the interstitial when imageLink % 4 == 0 and the ad is loaded.

The need comes from the editor side. ColorsView's showPhoto starts this activity with "bgcatname" "Backgrounds" and "bgcatId" 0. The grid code around it is being moved onto innerbgs_ofline and newbgs_ofline. The new offMainBgadapter even reuses innerbgs_ofline.ViewHolder, and the sibling activities switch their movies lists to newMovie. Leaving this screen on bgs_ofline, bgs_ofline1 and Movie probably makes it the one place still tied to the older family. I'll point bg_ofline at innerbgs_ofline and bg_ofline1 at newbgs_ofline, including the nested listener interfaces, and retype movies as List<newMovie>. The comments that name the adapters get updated to match.

I could instead keep the old adapters and convert newMovie items into Movie for this screen. That would leave two parallel adapter hierarchies doing the same job and a conversion step to keep in sync. A straight retype is smaller and matches what offStActivity, landoffbgActivity and echoinneroffbgActivity are doing. The constructors are called with the same (context, movies04, nativeAds) arguments. The overridden onItemClick keeps its (View, int, int) shape, so I need to confirm that innerbgs_ofline and newbgs_ofline accept that argument list and declare that exact listener signature. If they don't, the @Override fails.

Edge cases stay the same because the branching isn't touched. The 20-entry check is exact, so 19 or 21 items go to the second adapter just like an empty list does. Category 0 resolves to FileNameStrings8, which the comment says holds 20 ids, so the editor's Backgrounds button lands in the first branch with initEvent. The null fallback for mNativeAds2 stays as it is. Outside this file, offStActivity swaps offMainStadapter for offMainBgadapter. Other screens that still import Movie, bgs_ofline or bgs_ofline1 probably need a look so nothing keeps referencing the old classes.

A test should open this activity with bgcatId 0 and check that the recycler's adapter is an innerbgs_ofline and that its click listener is registered. With a list whose size isn't 20, including an empty one, it should check for a newbgs_ofline. For both, a tap with imageLink divisible by 4 should still go through the interstitial check, and other taps should skip it. It is also worth checking that the grid builds whether or not ApplicationManager.mNativeAds2 is set.